The two static fields on ChartElement that hold the last traced curve point have misleading names. One holds the traced x value and the other holds the traced call text, for example "1+0.5", but they are named as if they were a default width and a default label. Readers of InitialValueRunnable and the graph tool tests get the wrong idea of what the fields mean. Rename them so the names match their purpose, and keep the behaviour exactly the same.

Right now ChartElement.defaultWidth is a nullable boxed number. The trace tool stores the picked world x coordinate in it, and the test checks it against page.canvas.toWorldX(px(-2)). ChartElement.defaultLabel is a string that holds the traced expression text, such as "1+0.5". InitialValueRunnable reads the label first and passes it to CurveOverlay.applyTextTo. If the label is null it falls back to the width and passes it to applyValueTo. If both are null it clears the editor. Nothing about either field has to do with widths or labels, so the problem is only the names. I'll rename them to tracedValue and tracedText. Splitting them into a new holder class or changing their types would be a larger change than the problem calls for, so I'm leaving them as they are.

The order of precedence in InitialValueRunnable must not change: text first, then value, then clear. Every writer of these fields also has to be updated, probably the trace tool and anything else that resets them, and I still need to search the project to find them. In GraphToolsTest, the setup that nulls both fields before each test has to use the new names, and so do the two assertions. These tests should keep checking that tracing stores "1+0.5" as text and the picked x as the value, which shows that renaming did not swap the two fields.